SeekerHomeTest's tapInPop helper is flaky. It taps inside the latest popup window after only one idle of the main looper. When the popup is opened by asynchronous work such as a server reply, the popup is not there yet or lacks the text. The helper should wait for the popup with that text before tapping.

Today tapInPop calls shadowOf(Looper.getMainLooper()).idle() once, then reads getLatestPopupWindow() and taps the view with the given text. One idle only runs tasks that are already queued. If the popup appears after a stub-server response, or fills its list later, the latest popup can be null, stale or missing the text. The tap then throws or hits the wrong view. ServerTestBase already has waitFor(BooleanSupplier), which the sibling tests use, so I'll use it here too instead of adding more idle calls or a fixed sleep.

The condition checks three things: the latest popup is non-null, it isShowing(), and find(pop.getContentView(), text) finds the text. Checking only for a showing popup, as ReleasePosTest's pop() does, isn't enough here. An older popup could still be showing, or the new one could be showing before its content is bound. The new condition needs an import of PopupWindow. A test should show that a popup opened by a server reply gets tapped reliably.